When queued attendance items are synced, each record is sent with the item's own teacher token but with the tpy id and person name of the current session. Records created under another teacher get the wrong id and name. They should carry their own Tpy's id and name.

Inside the forEach in ClassesViewModel, I already look up the Tpy that matches each item's tpyid, and the loop skips the item if there is none. I then call repo.addAttendanceFromWorker with tpy.person.token, but I pass session.tpy.id and session.person.name. The comment says this is on purpose. Still, if the logged-in teacher has changed since the item was queued, or the items belong to several Tpys, the upload authenticates as one person and tags the record as another. Every value that describes who created the record should come from the same source. So I use tpy.id and tpy.person.name next to tpy.person.token, and I rewrite the comment to match.

session.school.scId stays as it is. It probably matches across Tpys, but that is worth a look. A test should queue an item whose tpyid differs from session.tpy.id. It should then check that addAttendanceFromWorker gets that Tpy's id, name and token, not the session's values.